The "Tersedia" armada fetch for the EllaVan screen exists only as a plain suspend function, so it can't be started the way the app's other background jobs are. I want it runnable as one of those jobs, with the same loading, success and error behaviour as today.

Today `fetchArmadaDataTask(viewModel, token)` asks only for armada in the "Tersedia" state. It moves `viewModel.resultFlow` to Loading and then to Success, or it hands the exception to `ApiErrorHandler.handle`. Across the app, jobs like this are being wrapped as `SuspendBlock` subclasses: JalbeVex, transfer paging, price, login, and the ArmadaData fetch all get one. This fetch needs the same shape so `EllaVanViewModel` can probably launch it the same way.

I'll keep the top-level function as the only place the logic lives. I'll add a small class that holds the view model and token and whose `run()` just delegates to it, instead of moving the body into the class. The constructor also takes a nullable `Continuation<*>`, which it doesn't use, to match the sibling blocks. Callers will probably pass null, but that needs a look.

The view model's launch site still needs to be checked and switched over. A test should pin down that running the block gives `resultFlow` exactly the same Loading then Success-or-error sequence as calling the function directly.